The withdraw callbacks still post their refresh codes (7 and 8) through the old `event.EventBus` and build on `kt.net.DataCallback`. The rest of the SDK has moved to the event dispatcher and the base-package callback. These callbacks should switch over too, so withdraw and binding results keep reaching the screens that listen for them.

`WithdrawErrorCallback` extends `kt.net.DataCallback`. In its handler it shows a dialog wired to `WithdrawDialogClick`, calls `activity.refresh()`, and posts `CodeResult(7)` through `EventBus.getInstance()`. The sibling classes do the same: `AliIdSubmitCallback`, `WithoutPhotoSubmitCallback` and the success-click listeners post 7 or 8. Newer code such as `ProfitListFragment` already uses `event.EventDispatcher` and `kt.base.DataCallback`, and the reworked `WithdrawActivity` uses `kt.base.DataCallback`. `ProfitListFragment` reloads on code 8 through `handleEvent`. If the withdraw classes kept posting to the old bus, listeners on the new dispatcher would probably never see those codes.

I'll keep each class's shape and codes exactly as they are. I'll only swap the import and the `getInstance().post` receiver, plus the `DataCallback` import. That is simpler than adding an adapter between the two buses. Every sibling callback and click class needs the same edit. Leftover references to `EventBus` or `kt.net.DataCallback` elsewhere still need a search. A test should show that a successful submit or a dialog click delivers code 7 or 8 to a listener registered on `EventDispatcher`.